The My ads screen no longer fits the parts of the app around it. Its app bar, its loading, error, empty and logged-out states, and its migration info box are all written against component and model signatures that have since changed. The screen also isn't registered in the ad-input entry points module alongside its view model, navigation and migration service. As a result it can't be built or opened from that module. The goal is a My ads screen that builds against the current components and models, is wired into that module, and behaves as before.

Today the My ads composable builds its AppBar with appBarBehavior, searchField, searchHint, onSearchCloseClick, facets, selectedFacet, onFacetChanged and showFacets. Each WarpState gets a state, plus onAction, action and, for the logged-out case, onLogin. The ad click handler calls a free function, hasNativeAdManagement(item.adType). The results list reads bapMigrationData off the results state. None of these match the app bar, state component or ui model the screen now has to compile against, so the work is mostly mapping each old parameter onto its current counterpart without changing what the user sees.

The app bar mapping is mostly one-to-one. appBarBehavior becomes behavior, the search field becomes searchState, and the hint becomes searchPlaceholder. Facets become tabs, selectedTab and onTabSelected, and showFacets becomes scrollableTabs. The ui state still calls them facets and selectedFacet inside AppBarState, which holds TabData values, so the call site just forwards appBarState?.facets and appBarState?.selectedFacet. I keep the guard that only calls viewModel.onSelectedFacetChanged when the tapped tab differs from the current one, so re-tapping the active tab doesn't reload. The one real semantic shift is the search callback. The screen used to clear focus on a close click, and it will now clear focus from onSearch. That means focus drops when a search is submitted. I'd still like to check whether the current app bar exposes a separate close hook that should also clear focus.

WarpState now takes type instead of state, actionLabel instead of action, and a single onRetry. Loading and LoadFailed map directly, and the error description still comes from getErrorDescriptionWithCode. The empty state's button keeps its warpText label and still navigates to toNewAd. It just goes through onRetry, which reads oddly but is the one action callback available. The logged-out state used to pass the same SessionHelper.showLoginDialog lambda to both onAction and onLogin. With one callback, that duplication collapses into onRetry with no loss of behavior.

For the click routing, the check becomes an extension, item.adType.hasNativeAdManagement(). This is the same predicate used twice: once to pick native management when the vertical isn't Vertical.UNSUPPORTED, and once in the fallback branch to decide whether to report the supported-type-but-unsupported-vertical case before opening the browser. Both call sites have to change together, or the reporting condition and the routing condition could drift apart. The migration info box now reads bapMigrationStatus, which the results state types as a nullable BapMigrationStatusResponse. The surrounding let still skips the item when it is null.

Beyond this file, the ui state lives in the managead.myads package. The entry points Koin module has to register the BapMigrationService retrofit service, a MyAdsViewModel taking resources among its dependencies, and a MyAdsNavigationImpl factory. Otherwise the screen resolves nothing at runtime. I should confirm that the composable obtains its view model and navigation through those exact bindings. I should also confirm that the view model's constructor argument count matches the six arguments in the module.

Tests should pin down the click routing. A native-managed type with a supported vertical goes to ad management. The same type with Vertical.UNSUPPORTED reports and falls back to the browser. A non-native type falls back silently. On the state side, each branch should render the expected WarpStateType. The logged-out and empty actions should trigger the login dialog and new-ad navigation. Selecting the already-selected tab should not call onSelectedFacetChanged, and a results state without migration status should render no info box.